Several test classes repeat the same test plumbing. Reaching the main screen's order-center feeds after logging in is written out separately in the bottom-navigation test and in the order-alert test. Simulating a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener is written out in the bottom-navigation, finance-jobs and settings tests. Each copy spells it out a little differently, which makes the tests noisy to read and easy to let drift apart. Tests should share one way to log in to the order-center feeds and one way to pull a list down, so each test reads as its scenario.

Today theFeedStillRefreshesOnEachPullDownAfterTheUpdatePollHasStarted logs in through loginToMainScreen. It then takes the ViewPager, instantiates item 0 as an OrderCenterFragment, waits for three child fragments, and picks the OrderFeedFragments. OrderAlertTest has a private orderCenter() that does the same thing. The test then reads SwipeRefreshLayout's private "mListener" field by hand and keeps the listener to call onRefresh on each pass. FinanceJobsTest and SettingsFragmentTest each carry their own copy of that reflection.

I'll move the login-and-find-feeds logic into the shared testing helpers as loginToOrderCenter(), next to openOrderCenter. openOrderCenter builds a bare activity, whereas this one goes through the real login and main screen, so it stays a separate function; both keep the three-fragments wait. For the pull, I'll add a SwipeRefreshLayout.pullDown() extension that reads "mListener" with Robolectric's ReflectionHelpers, so the field access lives in one place.

In this test, the pull-down now looks up srlFoContent on accept's view inside the loop and fetches the listener each time, rather than caching it once up front. That should behave the same as long as the listener isn't swapped. The OrderCenterFragment and OrderFeedFragment imports become unused here and go away, and OrderAlertTest loses its private helper and the imports it needed. Every call site has to move over: BottomNavigationTest, OrderAlertTest, FinanceJobsTest and SettingsFragmentTest. This is a refactor, so the tests themselves are the check. They should keep asserting what they did before, for example that each pulled-down order reaches wf_business_accept after the update poll has started.